The connection-state test for the spot BLE helper does not test what happens in the app. It builds a firmware update receiver by hand, injects it through the app component, reads the helper out of the receiver's fields, and then only asks whether the helper accepts an address. What the test should show is the real flow: Play services' Fast Pair firmware broadcast reaches the app, and then a headset's A2DP connection-state broadcast makes the helper reconnect that profile's proxy. A broadcast that names no device should cause no reconnect. This matters because a helper that is never built when the app actually runs would still pass today.

Right now `setUp` creates a `FirmwareUpdateReceiver` itself and injects it through `FirmwareUpdateReceiverInjector`. It then casts `receiver.bondedDeviceHelper.account.get()` to `ConnectionStateHelper` and stores it in a field. The two tests send an `A2DP_STATE_CHANGED` broadcast, one with the headphones as `EXTRA_DEVICE` and one with no device. They then assert on `helper.accepts("00:11:22:33:44:55")`. The `get()` in the test is what builds the helper, so the test creates the very object it is checking. It also checks the helper's state instead of what its receiver does.

In the app, the receiver is injected when the Fast Pair firmware broadcast arrives, and `ServiceGraph.inject` passes `connectionStateHelper` to `BondedDeviceHelperProvider` as a provider. As far as I can tell, nothing in that path calls `get()` on it. So the helper, and the receiver it registers, probably never come into being. The fix belongs in the graph: `inject` should call `this.connectionStateHelper.get()` before it builds the bonded-device helper. From then on, the helper's receiver takes connection-state broadcasts. I could keep reaching into the receiver from the test, but then the test would keep hiding this gap, so I am dropping the field and the imports it needed.

`setUp` will instead send the real intent, `com.google.android.gms.nearby.fastpair.ACTION_FIRMWARE_UPDATE_BROADCAST`. I scope it to the `com.google.android.apps.adm` package and give it a device MAC, a model id and an installed firmware version, then idle the main looper. The MAC I give is not the headphones' address, on purpose, so the reconnect cannot be a side effect of the firmware broadcast's own device. For this to work, the manifest has to route that action to `FirmwareUpdateReceiver` under Robolectric, and I still need to confirm that. The A2DP proxy stub that reports the headphones as connected stays as it is.

For the observable effect I will search `ShadowLog` for a message containing "reconnect profile 2 successful". The value 2 is `BluetoothProfile.A2DP`. The helper probably logs this exact text when its proxy reconnect succeeds, and I should check the wording against the helper before relying on it. The null check on `log.msg` guards against entries that have no message.

The positive test should pin down that after the firmware broadcast, an A2DP state change naming the headphones leads to a reconnect of profile 2. The negative test should pin down that a state change with no device leads to none. That depends on `ShadowLog` starting empty for each test, which Robolectric's per-test reset probably ensures. I will update the class Javadoc and the `setUp` comment to describe this flow.